Each extensive reader fills `ExtensiveBluetoothInfo` with its own field names, so the same data lands under different names depending on the tool: `softwareConfiguration`, `mainConfiguration`, `softwareConfigurationMmc`, and `logCounter` versus `machineLogCounter`. Consumers cannot find a value without knowing which reader produced it. The fields should have one consistent naming across all readers.

The CSC reader today copies its main machine controller software configuration into `softwareConfiguration` and its machine controller log counter into `logCounter`. Other readers use `mainConfiguration`, `softwareConfigurationMmc`, or `machineLogCounter` for the same kind of value. The info class is being reshaped around the controller that was read from: `machineControllerSoftwareConfiguration` and `bluetoothControllerSoftwareConfiguration`, plus `logCounterMachine` and `logCounterBluetooth`. The CSC reader reads both values from `FmpAddress.MainMachineController`, so they belong in the machine-side fields. The `FmpLogCounter` command's boolean parameter is now named `fixBlePoweron`, so the `cleanFlash = false` argument has to be renamed. The value stays false.

I keep the try/catch-to-null behaviour. A failed read still clears the field, as the existing comment says. Every reader in the set has to move to the new names together, or the build breaks. A test should check that a CSC read puts the configuration and log counter into the machine fields and leaves the bluetooth ones alone. It should also check that a failed read yields null.